The custom fonts on the registration screen, and on the other screens that share the same setup, are not applied reliably. The activities set up the newer ViewPump/Calligraphy 3 configuration, but their context is still wrapped with the old Calligraphy library, and the layout is inflated before the font setup exists. The screens should show the configured SourceSansPro font consistently.

In RegistratiActivity, onCreate calls setContentView, sets the action bar title from Utility.mem().getLbl("REGISTRATI"), and runs initView. Only after that does it call ViewPump.init with a CalligraphyInterceptor. Meanwhile attachBaseContext wraps the base context with the old uk.co.chrisjenx CalligraphyContextWrapper. This mixes two font stacks. The ViewPump interceptor never sees inflation because the context is not a ViewPump context, and even if it were, the layout has already been inflated before init. So the new configuration has no effect, and fonts depend on whatever the old library happens to do.

The fix has two parts. First, wrap with ViewPumpContextWrapper in attachBaseContext and drop the old import. Second, move setContentView, the title and initView after ViewPump.init so inflation goes through the interceptor. I could instead move ViewPump.init into an Application class, where it really belongs, but that is a larger restructuring. I am keeping the per-activity init and only fixing the order. OrderActivity, CartActivity, OrarioActivity, AccediActivity and ModificaIngredientiActivity have the same pattern and need the same edit. The old Calligraphy dependency can then probably be removed from the build. A check should confirm that a TextView on this screen actually renders SourceSansPro.